The response body holder nested in `Request` is called `Body2`. That name looks like a leftover and says nothing about what the class is. It appears throughout the HTTP caller API, in `createBody`, interceptors and `readResponse`. It should carry a plain, descriptive name so readers and implementers of requests stop tripping over it.

`Request.Body2` is the nested class that holds a response as text, a stream or bytes. Only the field matching the constructor used is set. Every `Request` subclass returns it from `createBody`. `HbciRequest` builds one from `resultText` in `handleResult` and keeps it in its `body` field. `HttpRequest`'s stream modes, `CachingRequest`, `ResponseInterceptor` and `AsyncCaller.readResponse` all use the name too. The "2" suffix carries no meaning, and I see no sign of another body type it is meant to be told apart from.

I am renaming it to `Body` outright rather than adding a deprecated alias. An alias would keep the odd name in use and leave two names for one type. The constructors and fields stay as they are, so behaviour does not change. Because the name is used so widely, every reference has to move together. That covers fully qualified uses like `app.http.caller.Request.Body2`, imports of `Request.Body2`, Javadoc mentions and other subclasses. A search for "Body2" across the project should come up empty once done. The compile is the main check; existing request tests should pass unchanged.